The product-name selection callback is named onSelected2. That name says nothing about what it reports, and it reads like a leftover duplicate. Implementers and callers should get a clear, descriptive name for the "product name chosen" event so the listener contract is obvious and less error-prone.

ProductNameFragment exposes a ProductNameListener interface whose only method, onSelected2(productName, productId), fires when the user picks a product name. It fires when the query exactly matches a single suggestion, and it passes that suggestion's pair. Otherwise it passes the raw query with "0" as the id. Why the method carries a "2" suffix is unclear. It hides intent at every call site, so I want to rename it to onProductNameSelected. I am keeping the signature and behaviour identical rather than adding a new method alongside the old one. A second method would leave two ways to report the same event.

The rename has to reach every implementer and caller. ProductItemPresenter overrides the method; its parameter is named spec, not productId, and that can stay. ProductNameItemClickListener invokes it through fragment.listener before dismissing. I probably still need to search the project for any other implementer. There is no logic change, so the compile itself pins this down. A test could still confirm that both the exact-match branch and the "0" fallback reach the renamed callback with the same arguments as before.